The loop in YMSDK that sets up application listeners from the comma-separated APP_PROXY_NAME stores the split names in a variable called `ststLower`. The name means nothing and hides what the array holds. It should be renamed so readers see it holds proxy class names, with behaviour unchanged.

When APP_PROXY_NAME is not "000", YMSDK splits it on commas and walks the pieces. Empty segments are skipped, and each non-empty name is logged and passed to newApplicationInstance. The array that holds the pieces is called `ststLower`. That is unclear: nothing lowercases the names, and the word does not say they are proxy class names. The existing comment explains the splitting rules well, but the variable name works against it. I am renaming it to `proxyNames` and changing nothing else, so the split, the empty-segment check and the instance creation stay the same.

The variable is local to this block, so only its declaration and the for-each header use it. Nothing outside this file needs to change for it. The same cleanup is happening alongside elsewhere: `myPrefab` becomes `preferences` in OPPOADSDK, and `L` becomes `permissionRetries` in SplashActivity. No behavioural test is needed, though a check that "a.B,,c.D" still yields two listeners would confirm nothing moved.